The color-swatch adapters keep their data in a field called itemsName, but it holds color ints, not names. GradientRecylerViewAdap and its sibling adapters read misleadingly, and onCreateViewHolder uses a throwaway local just to return it. Please tidy these adapters so field names say what they hold and the boilerplate is trimmed, without changing what anything displays.

In GradientRecylerViewAdap the constructor stores the passed int array in itemsName. onBindViewHolder builds a GradientDrawable, sets its color from itemsName[position] and applies it as the row background. getItemCount returns itemsName.length. The array only ever holds color values, yet both the name and the Javadoc ("The Items name.") suggest text labels. The same pattern appears in RecyclerViewAdapterBG, GradientRecyclerViewChildAdapter, RecyclerViewChildAdapter and RecyclerViewAdapter, so I'll rename the field to itemColors in each and update the doc comment to "The Item colors." It's a plain private rename. I'm not adding a wrapper type or copying the array, because the adapters deliberately keep the caller's array by reference.

I'll also return the new ItemHolder directly from onCreateViewHolder here and in the other adapters, since the local variable adds nothing. While I'm in there I'll fix a few nearby nits: the redundant (View) cast in RecyclerViewPatternAdapter and the misspelled static poisiionClickedParent in PatternsAdapterParent. That static is public, so every reference to it elsewhere needs updating, and I still need to search for those. Behavior should be identical. A test would bind a few positions and check that each background carries the color at that index and that the item count equals the array length.